In URLUnderscoreReplacer, the constant holding "/obj/" is named objTypePostFixInit. That name is misleading: the comment above it calls it the prefix that comes before the object type in the path. I'd like it renamed to say what it is, so readers of the path-parsing code aren't confused. Behaviour must not change.

The private constant objTypePostFixInit holds "/obj/". Its own comment calls it the prefix in front of the object type. It is used in extractObjectTypeFromPath, which takes its length as the start offset and looks for the next '/'. The name says "postfix init", which contradicts how the value is used. I'll rename it to objTypePrefix. This matches the comment and the method's own "prefixEnd" local. Only a rename, not a restructure, because the logic is fine as it is. It is a purely cosmetic cleanup, like the variable renames being made elsewhere.

As the existing comment notes, only the prefix length matters, not its text. A path with no '/' after the first five characters still yields null. "/obj/fStudy/x" still yields "fStudy". The constant is private, so no other file refers to it. Any other uses within this class need to be updated too. A test should pin down that "/obj/fStudy/x" returns "fStudy" and that a path with no later slash returns null.